Hard-coded strings and numbers are scattered across the app: the Play Store link in the rate dialog, Dagger @Named qualifiers, the notification channel id and the notification id. Typos or drift between a provider and its injection site fail quietly. These values should live in one shared place.

Right now the rate dialog in MainActivity builds its Play Store link from an inline URL string plus getPackageName(). Elsewhere the same kind of literal repeats. Dagger qualifiers like "CALL INTENT FILTER" and "Battery INTENT" appear once on the @Provides method and again on each @Inject field in CallService and BatteryLevelService. "Flash Alerts Channel" is written in MyApp, and twice inside NotificationCreator, where the channel is built and where the builder uses it. NotificationCreator also returns a bare 2000 as the notification id. If a qualifier pair drifts apart, Dagger no longer finds a binding for that name. If the channel id drifts, notifications on API 26+ end up with no channel. I am putting all of these in one Constants class in the app package, and every site will import it.

The values themselves must stay the same. The channel id has to stay "Flash Alerts Channel", because it matches the channel that existing installs have already registered. The notification id stays 2000, and the qualifier strings keep the text they have today. The Play URL constant has to end right before the package id, because getPackageName() is still added after it. @Named needs compile-time constants, so these must be static final String fields.

An enum or a set of custom qualifier annotations would also work. I'm keeping @Named with shared constants to stay small. I still need to look for other callers that use the same literals, for example wherever the "SMS INTENT" or "Battery" intents are injected. A test should check that the rate intent's data is the same store URI as before, and that the Hilt graph still compiles.